The local variable holding the exercise-number badge in P2 is named seibi2, which doesn't describe what it holds. Across the exercise screens the same badge is held in variables with unrelated names. It should be named after its view id so every screen reads consistently.

Right now the onCreate code in P2 looks up R.id.ejer2 into a local called seibi2. It sets the ic_ejercicios drawable and tints it colorRojo with PorterDuff.Mode.SRC_IN. The name seibi2 is unclear and says nothing about the badge. The sibling screens (P3, P4, P5 and the rest) use names like alarma, mapa or lock for the same view. That makes the shared pattern hard to spot and hard to grep. I'll rename the variable to ejer2 so it matches the id, the same way the other screens get ejerN.

This is a pure local rename with no change in behaviour. The drawable, tint and blend mode all stay the same, and the findViewById call keeps its current spacing. The name ejer2 does need checking against later uses in the method, since it could clash with another local or a field of that name. The other screens get the same rename. No test beyond a successful build applies, because nothing observable changes.